The animator listener classes for the assisted-buying pill name their callback parameter `p0` instead of `animation`. That reads poorly and doesn't match the parameter name in `Animator.AnimatorListener`. Give the parameter a clear, consistent name in every one of these listeners. Their behaviour should not change.

FadeInAnimatorListener overrides the four `Animator.AnimatorListener` callbacks, and each takes its argument as `p0: Animator`. None of the bodies use the argument. onAnimationEnd sets `holder.isIdle = true`, onAnimationStart makes `pillView2` visible, and the other two are empty. The name `p0` says nothing and is probably the kind of name Kotlin tooling flags when an override renames the parameter it inherits. `animation` is the name Android uses for these callbacks, so that is the one I'll use.

This is purely a rename. The parameter is never referenced, so no body changes and the callbacks behave exactly as before. The same pattern appears in the sibling listeners: Outline, Impression, Collapse, TextVisibility and Checksum. I'll rename all of them together so the package stays consistent, and leave their comments and logic untouched. No new test is needed. The existing behaviour, such as `isIdle` being set on end, should still pass once the code compiles.